ContentCategoryDialog gets its AppData from the static singleton accessor, not from the dependency container the rest of the dialog already relies on. Because of this, the dialog cannot be given a substitute AppData, for example in tests. It should get AppData through Koin, the same way it gets its view model.

Today setupAdapter calls AppData.getInstance() directly. It then passes dataManager.isAdultAllowed() into CategoryAdapter as showAllEntry. The fragment already uses Koin's viewModel delegate for MovieSeriesViewModel, so the static lookup is the one dependency that bypasses the container. I'll resolve AppData with Koin's get() from org.koin.android.ext.android, which works on a Fragment receiver. I'll keep it as a local val inside setupAdapter rather than promoting it to a by inject() property. The existing comment says the adult setting is read once when the dialog is created, and an eager local lookup keeps that read-once behaviour unchanged.

This only works if AppData is declared in a Koin module. I still need to check the module definitions. If the binding is missing, get() throws at runtime, whereas getInstance() never would. The binding should also be a single so the dialog sees the same instance as everything else. A test should start Koin with a fake AppData whose isAdultAllowed returns true, then false, and assert that the adapter's showAllEntry follows it.